The fragments still cast the result of every findViewById call by hand, for example (ListView) and (SearchView). Since the SDK made findViewById generic, these casts are redundant. Lint flags them and they add clutter. We want them gone across the fragments with no change in behaviour.

In PromoCodeListFragment's onCreateView, the SearchView is fetched with an explicit (SearchView) cast and the listView field with a (ListView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I drop them and leave the local SearchView declaration and the listView assignment as they are. Type checking simply moves from an explicit cast to an implicit one at the call site. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the sibling fragments, including their updateToolbar lookups that go through activity or toolbar. I keep every null check and setVisibility call untouched. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and the fragments' existing list and toolbar behaviour should stay the same.